The ad banner layout listener is hard to read. It compares the SDK level against a bare 16, and it copies the host view into a redundant local called cardLayout before checking its type. I want the readability cleaned up without any change in behaviour: the listener still unregisters itself first, and the ad still goes into CardView or LinearLayout hosts only.

Right now onGlobalLayout removes itself from the ViewTreeObserver. It uses removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. It then builds the AdView, copies the view field into the local cardLayout, and uses instanceof checks against CardView and LinearLayout to decide where addView goes. The bare 16 gives no hint that it means Jelly Bean. The local adds nothing, since view is never reassigned.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the `<` boundary stays exactly where it was. I'll also run the instanceof checks and casts on view directly. The branch order stays CardView first, then LinearLayout, and any other host still gets no added view, just as the existing comment says. Other files get the same kind of tidy-up: explicit casts on findViewById go, and bare numbers give way to named constants such as View.NO_ID. Tests only need to confirm that listener removal happens once and that the ad is added to CardView and LinearLayout hosts and to nothing else.